In the start session's command set, a shown dialog is not treated as modal. While a dialog is up, tap and scroll still reach views on the screen behind it, and back goes to the activity instead of the dialog. Tapping or choosing a disabled button still fires its click. choose only matches visible text, not an id. When two dialogs are stacked, only the newest is printed. The session should behave the way a person's finger would, so that scripted runs match what really happens on a device: the top dialog takes input, disabled views do nothing, and every shown dialog is printed.

Right now `find(key)` walks `shownViews()`, which collects from `root()`, the activity's screen. `tap` and `scroll` both go through it, so with a dialog open a tap can land on a button under the dialog. `back()` always calls `activity().onBackPressed()`. `dialog()` relies on `ShadowDialog.getLatestDialog()`, so it only ever knows about one dialog. `choose` walks that dialog's views itself and compares only `TextView` text. Neither `tap` nor `choose` looks at `isEnabled()`, and `performClick` runs the listener on a disabled view anyway. A script can therefore press things a user never could.

The root cause is that lookup is tied to the screen. I want to split it: a static `find(View root, String key)` that searches any window, with `find(key)` kept as the screen version on top of it, plus a `window()` that returns the top dialog's decor view while one is showing and `root()` otherwise. I could have added a dialog check inside `tap`, `scroll` and `choose` one at a time, but routing them all through `window()` keeps a single definition of "where the finger reaches". Making the finder static also lets the session ask whether a key exists in the window without tapping it. `shownViews()` then has no purpose and goes away. Other callers of `find(key)`, such as press, type and swipe, probably still search the screen. I still need to check whether that is what we want.

For stacked dialogs I'll build `dialogs()` from `ShadowDialog.getShownDialogs()`, keeping only those still showing and skipping duplicates, because a dialog that is shown, hidden and shown again may be listed twice. `dialog()` becomes the last entry. That relies on the shadow listing dialogs in the order they were shown, which I still need to confirm. `describeDialog` will print every shown dialog, each under its own `dialog:` line. That moves the prefix out of the caller, so the session has to stop adding `dialog:\n` itself or the header will appear twice.

`choose` will now use `find(window(), key)`, so an id or content description works as well as text. The climb to a clickable ancestor stops at an `AdapterView` child, and list rows still go through `performItemClick`. Otherwise it clicks only enabled views. A list item is not put through the enabled check, and that is acceptable for now. `tap` returns false for a disabled view, the same as for a missing one. To tell the two apart, the session looks the key up in `window()` and reports "not enabled, nothing happens". While I'm in the tap branch, the key should be cut with `substring(3)` and trimmed, instead of the old `substring(4)`, so the key is cut right after the command word.

`back()` will call `dialog().onBackPressed()` when a dialog shows, so it dismisses the dialog (or not, if it is non-cancelable) the way Android does, and otherwise falls back to the activity. The session's help text and header comment need to say that choose takes an ID or TEXT, that it acts on the top dialog, and that tap, choose, scroll and back go to the dialog while one shows.

Tests should cover these cases. A tap on a screen view behind an open dialog gives "no such view", and its listener never runs. Tapping a disabled button returns false, leaves its listener silent, and prints the "not enabled" message. `choose` by id clicks a dialog button. With two dialogs open, both are described, and choose and back act on the newer one. After back closes the top dialog, the next one becomes the target.